Several engine test classes repeat the same setup by hand: get the engine instance, init it with a recording callback, join "room" as uid 7, open a second channel as uid 8, then idle the main looper. The copies have already drifted, for example in whether the second channel gets a callback. Some tests also pack in many loosely related checks, such as post-release 30005 codes, odd sample rates and repeated stops. This makes each test's purpose hard to see and makes the tests break for reasons unrelated to what they name. The engine start and two-uid join should live in one shared place, and each test should check one clear behaviour.

Right now `NERtcExternalMediaTest`, `NERtcSnapshotTest`, `NERtcObserverTest` and `NERtcMessageTest` each build their own fixture. They cast `NERtc.getInstance()` to `NERtcEx`, call `init` with `RuntimeEnvironment.getApplication()`, "key" and a recorder proxy for `NERtcCallbackEx`, and some of them then join "room" as 7, create a second channel, join it as 8 and idle the main looper. The observer and message tests also set a channel callback before joining. Those sequences are meant to be the same but are written out separately in each class.

I'll move this into `Recorder`, since three of these four tests already use it to record callbacks. Recorder gets an instance method that inits the engine with itself as the `NERtcCallbackEx` and returns the `NERtcEx`. It also gets a static join helper that takes the engine and an optional `NERtcChannelCallback`. The helper sets the callback only when it is non-null, joins both uids, idles the main looper, and returns the second channel. Making the callback nullable covers both kinds of caller without two overloads. `NERtcObserverTest` keeps its own `init` line because it records through its own `record(...)` helper rather than a Recorder's `as`, so it only uses the join helper. Its old setup ended with `idle(0)` while the helper idles the main looper directly. These are probably equivalent, but I want to check what `idle` does there. `NERtcMessageTest` did not idle after joining before, so I need to confirm its SEI and message assertions still hold with the extra idle. The now-unused imports (`NERtc`, `NERtcCallbackEx`, `RuntimeEnvironment`, `assertNull`) go away.

The bigger judgement call is the assertion trimming. `externalSourcesRejectWhatTheyCannotTake` currently also covers a 12345 sample rate, pushing audio before the source is set, a 48000 frame into a 16000 source, a negative render rate, pulling into a direct buffer with no render, and a whole post-release block. I'll cut it down to four checks: a raw frame is refused before enabling, a null codec type gives 30003, a negative audio rate gives 30003, and a non-direct buffer gives 30003. I'll add short comments saying what two of the checks mean. I do the same in the other classes. The blend test loses its 30003/30005 preamble and the double `stopBlendExternalVideo`. The snapshot test drops the 30005 callbacks and the post-release call and becomes `snapshotsNeedACallback`. The observer argument test keeps the null format and the interval rule, with a comment that the interval is only checked when indication is on.

In `observersClearedWithNullHearNothingMore` I'll drop the remote video frame observer, the volume indication toggles and the channel external video push. The final regex then only looks for `onRecordFrame|onRtcStats`, so it matches what the test still sets up.

I'm not claiming the removed cases are covered elsewhere. Whether post-release 30005 behaviour, sample-rate validation and blend sequencing deserve their own focused tests still needs a look. They should not just disappear from the suite without a decision. The edge cases I do keep are the ones named in the test titles.

To verify, the tests should still pin the following. The setup gives a live engine with uid 7 in "room" and a second channel as uid 8, and a supplied channel callback is attached before the join. Each remaining assertion still produces the same code it did before. Running the affected classes together should show that the helper's extra looper idle does not change any callback ordering the message and observer tests depend on.